The music player object keeps and exposes its own copy of the queue, the current position, the current song and a playing flag. Nothing in the app appears to need these, and they make it a piece of global state that can fall out of step with what the media player is actually doing. I want it reduced to just starting playback of a queue at a given position and moving on to the next song when one finishes. The suggestions test should still prove that the tapped song plays and the queue advances.

Today `MusicPlayerRemote` stores `playingQueue` and `position`, and derives `currentSong` and `isPlaying` from them. `openQueue` records the queue and calls a private `playSongAt`, which releases the old `MediaPlayer`, builds a new one for the song at that index, and sets a completion listener that calls `playSongAt(index + 1)` while the next index is still below the queue size. The only readers of those public properties I know of are the assertions in `ListsTest`, though I should still search the project for other callers before dropping them.

I plan to fold `playSongAt` into `openQueue`. The completion listener will call `openQueue(queue, startPosition + 1)` under the same bound, and the queue lives only in that closure. With no stored state left, the test can't ask the remote what is playing, so it has to watch the real players through Robolectric. I register a `ShadowMediaPlayer` create listener before the click and collect every player that gets made. After tapping `images[2]`, the newest player should be in the STARTED state. I then idle the main looper for one second so the shadow player can probably reach completion and the listener opens song 3.

Tapping `suggestions.message` should start from song 0. So the data sources of the collected players, in order, must match songs 2, 3 and 0 as turned by `DataSource.toDataSource`, and the last player must be STARTED. This order checks the advance-on-completion behaviour and the restart from the message tap. A test that only looked at the current song would miss the advance. The `MusicPlayerRemote` import goes away from the test, and `Looper`, `Duration`, `shadowOf` and `DataSource` are needed.